DataCache can be reached through several interchangeable names: get, of, with and getCacheStore for the instance, save for put, and getAsString for get. Callers mix them freely, and that makes cache use hard to read and search. The wanted outcome is one way to obtain the cache, one way to read, and one way to write.

In this activity the cache is read in one place through DataCache.get(context).getAsString("car/myList.app"). It is written in another place through DataCache.get(...).put(getString(R.string.url_car_list), s, 20). Both calls go through aliases. Inside DataCache, get(Context), of, with and getCacheStore all just return getInstance(context). getAsString just calls get(key), and save just calls put. Nothing in these calls changes behaviour, so switching to getInstance, get and put is a pure rename. The key mismatch between the literal "car/myList.app" and the url_car_list string stays as it is. I leave it alone here and only note it.

I remove the aliases instead of marking them deprecated. Removing them means any caller still using one fails to compile, so the compiler finds every site for me. That covers ComplainManagerActivity, ComplaintManagermentActivity, MyCarsView, OtherPayFeeActivity, MaintenanceFamilyActivity and its inner observer class, MultiOrderFragment, CommunityActivityFragment, and probably others. There is no new behaviour to test. A clean build with no remaining alias references is the check, plus one test that a value written with put can be read back with get.